In the message classes that decode journal records, `getJnl(int)` splits each record into a string array held in a local named `ss`. That name says nothing about what the array holds, which makes the parsing code harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `getJnl(final int i)` in `CVMMsg2334` builds a ten-element `String[]` called `ss`. It fills the array from fixed substrings of the ASCII-decoded journal entry and returns it. Entries 5 and 7 are trimmed, and the last entry runs from offset 118 to the end. `CVMMsg2333` follows the same pattern with a six-element array. The only problem is readability: `ss` doesn't tell a reader that each slot is one parsed field of the record. I'm renaming it to `fields` in both classes so the two stay consistent.

This is a rename of a local variable only. The array size, every substring boundary, the trims and the return value stay exactly as they are. Because the variable is local, no callers or signatures are affected. I'm not pulling the offsets into named constants or a shared helper. That would be a larger refactor, and the two messages use different layouts. If tests exist, the existing parsing expectations for each index should still pass unchanged. That confirms the rename altered nothing.